The search and home fragment tests each repeat the same three-step ritual to rebind the first list row: notify the change, lay out again, and check that the same view came back. This duplicated, easy-to-get-wrong sequence should live in one shared helper in the Ui test utilities, so tests state their intent plainly.

Right now SearchTest and HomeFragmentTest each replace the first model in adapter.mModels, call adapter.notifyItemChanged(0), run Ui.layout(list), and assertSame that list.getChildAt(0) is still the row they captured. That identity check matters, because the visibility assertions afterwards, on ll_admob, rv_grid and ll_error, read from the old row reference. If the row got replaced instead of rebound, those assertions would be checking a detached view. Each test has to remember that guard on its own.

I'll add a helper to Ui that grabs child 0, notifies through list.getAdapter() so callers don't need the adapter, lays out, and asserts the same view comes back. Then layout can become private, and assertSame moves into Ui, so both tests drop that import. Both tests call it right after swapping the model. Their visibility assertions stay exactly as they are, so they pin down the same behaviour as before.